In SoundCategoryFragment, the observers for loading state and error messages use cryptic local names: `rv` for the loading view and `mgs` for the error message. The names should say what the values are, so the fragment reads clearly and is easier to maintain. Behaviour must not change.

Right now the isLoading observer looks up the RelativeLayout with id loadingView into a local called `rv`. It sets that view to VISIBLE or GONE. The errorMessage observer takes its lambda parameter as `mgs`, which looks like a typo of "msg". When that value is non-empty, it toasts it and then sets viewModel.errorMessage.value to null, so the same message isn't shown again when the observer reattaches. Neither name helps a reader, and `rv` reads like a RecyclerView, which is misleading next to the items adapter.

I'll rename them to `loadingView`, which matches the view id, and `message`. This is a pure rename inside the two lambdas. Both names are local, so nothing else in this file is affected by it. The logic, visibility values, null-clearing and toast call stay exactly as they are. There's no new behaviour for a test to pin down; the existing build and any fragment tests just need to keep passing.